When a join-group request fails, the progress dialog is not always dismissed. This happens on a token-expiry response (498) and on an unparseable response body. After such a failure the user also cannot retry the request. The progress dialog should close on every failure path, and the request should be retryable afterwards.

The join request uses a progress `dialog` and what is probably a guard flag, `joinGroupRequestCheck`, to stop duplicate submissions. In the network-failure callback, the UI runnable dismisses the dialog and shows the default error dialog. It never sets the guard back to true, so the request probably stays blocked until the activity is recreated. In the `JSONException` catch, the runnable shows the error dialog but never dismisses the progress dialog, and it also leaves the guard unreset. On a 498, the code goes straight into `GenericGetTokenUtility.getAccessToken` while the spinner is still up. That token fetch is asynchronous and presumably reissues the request, which may show its own progress.

The fix sets `joinGroupRequestCheck = true` in both the failure path and the JSON-error path. It also dismisses the dialog on the UI thread in the JSON path and before the token refresh on 498. I reset the flag inside the runnable in one place and before it in the other. That makes no practical difference, since the flag is only consulted on the next tap. Whether the retry after the token refresh re-shows the dialog still needs a look, so the user isn't left without feedback.

Tests should check three things. After a network failure or a malformed body, no progress dialog remains and the join action can be triggered again. On a 498, the spinner closes before the token refresh begins.